The ad SDK adapter classes name the same three operations differently from one another: the SDK's marker name, its identifier, and building its bridge. They need to follow one shared contract so every adapter, BidMachine's included, can be handled the same way.

BidMachineAdapterInfo extends AdSdkAdapter but exposes its operations as getAdapterName, getConfigKey and createEndpoint. createEndpoint builds a BidMachineLoader from getConfigKey(). Other adapters describe the same roles under other names: getLibraryName, getClassName, createDetector, getProvider and getPackageName. The base class should declare one set of abstract methods: getSdkName, getSdkId and createAdapter. So I rename the three BidMachine methods to match. The loader must now be built from getSdkId() rather than getConfigKey(). The counter updates and the returned strings stay exactly as they are. Renaming is better than adding bridging aliases, because the @Override annotations then let the compiler confirm each method really matches the base contract.

The same renaming has to happen in every adapter, including Fyber, HyprMx, InMobi, Chartboost, Facebook, Yandex and Amazon. Any callers of the old names still need a look. createAdapter keeps DispatcherEndpoint as its return type while the base declares BridgeBase, which probably works only because DispatcherEndpoint is a subtype. I need to confirm that. A test should check that the project compiles, that getSdkName and getSdkId return the same values as before, and that createAdapter produces a loader carrying the id that getSdkId returns.